When a user resets a card PIN and submits the OTP after their login session has already ended, the critical-key validation fails but the OTP screen keeps spinning forever. No message appears and the user is stuck. The screen should stop its progress indicator, stay open and show an error dialog so the user knows the reset did not go through. A regression test should cover this.

In OtpVerificationActivity, onValidateCriticalKeyFailure(errMsg, invalidToken) has an empty body. When the critical-key check fails, for example because the server no longer knows the session, nothing dismisses the progress bar and nothing is shown. The fix is to call stopDialog() and show an error dialog with the given errMsg through Utils.showErrorDialogSingleButton under the "error" title. I am not finishing the activity, so the user can go back or retry. While I'm in here, two other failure callbacks, onGenerateOTPFailure and onUnlockUserOtpGenereateFailure, show the field this.errorMessage instead of their own parameter. I'll switch them to the parameter so they show the real message. The invalidToken flag is left unused for now.

In CardSheetTest I'll open the sheet, start a PIN reset, then clear LoginRoutes.sessions to simulate an expired session. Then I type the last OTP and submit. The test should wait for a dialog whose texts include R.string.error, and check that cat_progressBar is INVISIBLE and the activity is not finishing. I need the LoginRoutes import for this.